The bike-management presenter still calls the backend over plain http: the picture upload on the resource host and every bike endpoint on the API host. These include adding, saving and locking, and changing a bike, reading and changing the open/close time settings, fetching the property phone, and listing and removing alarms. The backend is meant to be reached over https, and the app should use it consistently for all of these calls. Each request should keep its current parameters, token handling and response processing. Only the scheme needs to change.

This presenter builds every request the same way. It fills a RequestParams with the token from LoginInfoManager.INSTANCE, the ids, device fields and a softtype or appsofttype of 0. It then writes the full endpoint as a string literal in a local url and hands it to HttpUtil.post with an AsyncHttpCallBack. The upload method is slightly different: it puts the file into the params and appends the token and softtype=0 to the query string of the resource-host URL. All of these literals begin with http, so every call the bike screens make leaves the app over plain http.

The need is simple. The backend should be reached over https, and nothing here does that. On newer Android versions, plain-http traffic can also be refused unless the app explicitly allows it, so these calls could probably fail outright on some devices. Either way, the scheme is wrong in each literal, and the paths, hosts and parameters are fine.

The code itself suggests another approach. The API host prefix repeats across roughly a dozen methods, so I could pull it into a shared base-URL constant and build each endpoint from it. That would be cleaner, but it turns a scheme switch into a refactor. It would touch how each URL is assembled. Other presenters probably carry their own literals too, so a constant in this class alone would only solve part of the problem. I'd rather make the smallest correct change now: switch each literal from http to https and leave the hosts, paths and parameters exactly as they are. A shared constant can come later as its own step. The alarm-list endpoint getuserbikealerm appears in three separate methods, and I need to catch all three, not just the first.

A few things need care. The upload URL still carries the token and softtype in its query string. That stays as it is, and only the scheme changes. The resource host and the API host are different, so both have to serve https with a certificate the HTTP client accepts. I still need to check how HttpUtil configures its client, in case it pins certificates, uses a custom socket factory, or does anything that behaves differently for https. The callbacks parse the responses the same way regardless of scheme, so the handling code shouldn't need to change. If the server currently answers http with redirects, some code paths may have been quietly relying on them, and those disappear now.

Beyond this class, other presenters and utilities probably hard-code http URLs to the same hosts. I should search the project for them so the app isn't left half-migrated. Image URLs returned by the upload endpoint and shown elsewhere may also still be http. Those come from the server rather than from these literals, but they're worth checking. If the app's manifest or network-security configuration allows cleartext traffic for these hosts, that setting can be revisited once every caller uses https.

For testing, the useful guarantee is that none of these endpoint strings starts with http:// anymore. A simple check that every URL passed to HttpUtil.post from this presenter starts with https:// would catch any literal I miss, including the repeated alarm endpoint. Beyond that, I should exercise each flow against the real hosts: uploading a picture, adding and changing a bike, saving and locking, reading and writing time settings, fetching the property phone, and listing and removing alarms. That confirms the https endpoints respond and the existing callbacks still parse the results.